The application class in the activities package writes out fully qualified type names in its member declarations and bodies: the Volley request queue, request and Volley factory types, the Configuration parameter, and the MultiDex install call. This makes signatures long and harder to scan. The other application class has the same clutter and is being cleaned up in the same pass. These names should be imported and used in short form, the way the rest of the code base does. Nothing about how requests are queued, tagged or built should change; this is a readability cleanup only.

Right now RaltevoBrowserApplication keeps its request queue as a com.android.volley.RequestQueue field. getRequestQueue builds it lazily through com.android.volley.toolbox.Volley.newRequestQueue with the application context. onConfigurationChanged takes an android.content.res.Configuration. attachBaseContext calls android.support.multidex.MultiDex.install. Both addToRequestQueue overloads take a com.android.volley.Request<T>. The file already imports Crashlytics, Fabric, TextUtils and Context in the normal way, so the long names are just inconsistent and make the public signatures noisy.

I will add imports for Configuration, MultiDex, Request, RequestQueue and Volley, and switch every usage to the simple name. Before that I need to make sure none of them clashes with a class in in.raltevo.primebrowser.activities or with another import. A local class named Request or Configuration, for example, would be shadowed by the import, so references meant for it would resolve to the imported type instead. That risk is probably why the full names were written out, so it still needs a look. If such a clash exists, I would keep only that one name fully qualified. I would not use a wildcard import, since it hides where each type comes from.

The behaviour stays the same. The lazy creation in getRequestQueue is unchanged. The tag fallback to TAG through TextUtils.isEmpty is unchanged, and so is the single-argument overload that always tags with TAG. MultiDex.install still runs after super.attachBaseContext. The erased signatures of the public methods resolve to the same types, so callers need no change. BrowserApplication gets the identical treatment, and the same pass tidies a few redundant casts and unclear local names in other classes. A test has little to pin beyond a clean compile. A small check could confirm that a request added with an empty tag ends up tagged TAG, and that getRequestQueue returns the same instance on repeated calls.